The feed's central class is still called FeedViewModel2. The name does not describe what the class does, and the names of some of its members are misleading too. Every user of the class, including this binder's theme field and constructor, should refer to the class under a clearer name so that readers can follow the code.

ScreenStateBinder keeps a final `theme` field and receives it as the eleventh constructor argument, next to a HashtagSuggestViewModel `navigator` and an int `flags`. The only thing wrong here is the declared type. The class being renamed is the one that owns `paginator`, `relayClient`, `bumpRefreshCounter` and `refresh`. Its old name and some of its member names, such as `relayRepository` and `currentModeFlow`, do not match its role.

Adding an alias or a subclass would keep two names alive, so I prefer a straight rename of every reference. In this file that means the field type and the constructor parameter type. The assignment order and the other parameters stay as they are. Every other cast and signature elsewhere has to switch to the new name in the same step, because a stale `FeedViewModel2` cast would fail to compile. A compile check plus the existing tests around the binder should be enough to confirm nothing changes in behavior.